IntentBundleAdapter still extends BaseBundleAdapter and overrides getIntentType and getBundleItem. The sibling bundle adapters are moving to the shared BundleBackedEntry base with computeTypeId and computeValue. This adapter should follow the same contract so every bundle-backed entry is handled uniformly.

Today IntentBundleAdapter extends BaseBundleAdapter. Its getIntentType returns 0 for a null bundle and otherwise derives a type from the Bundle. Its getBundleItem simply casts the argument back to Bundle. BundleIntentParams and BundleParamsAdapter now extend BundleBackedEntry and implement computeTypeId and computeValue, so this class is the odd one out. I could keep a second base class alive just for it, but two parallel hierarchies with different method names for the same idea is exactly what the rename is removing.

So I switch the superclass and rename the two overrides in place. I keep their bodies as they are: null still maps to type 0, and the value is still the bundle itself. The @Override annotations make the compiler confirm that BundleBackedEntry really declares these signatures. Callers of the old method names and any remaining uses of BaseBundleAdapter still need a look. A test should check that computeTypeId(null) is 0 and that computeValue returns the same Bundle instance.